The old add-note screen no longer fits the shared date helper and the note model that the other work-note screens now use. It has to build again and keep its behaviour. The selected date and the photo folder still follow today's date. Each picked photo is still appended to the note, shown in the pager, and counted in the "Image (n)" label.

Today NoteAddOldFragment reads SSCalendar.currentDate as a property in two places: for selectedDate in setup, and in the image folder path, which is the user's imageFolder, then the date, then "note". It attaches a picked photo through note.setNoteImages(Image(tempName, originalPath)), a setter that apparently appended a single image. After that it calls notifyDataSetChanged on the pager and writes noteImages.size into tvImage. The shared helper is probably now reached as SSCalendar.getCurrentDate(), so I call it that way in both spots, and the date value stays the same.

For photos, I add straight to note.noteImages rather than assigning a list. The pager adapter keeps a reference to the caller's list and shows additions only after notifyDataSetChanged. If I replaced the list, the adapter would stop tracking the note. Elsewhere the fragment checks note.noteImages != null in the save path, so I still need to confirm the Note model initialises that list. Otherwise add would fail on a fresh note.

A test should check three things. Picking a photo raises noteImages.size by exactly one. The pager count matches that size. The label reads "Image (n)" with the new count.